The search-result pager binding uses names that no longer match what they hold. The setter called setViewModel actually receives the SearchInfoPageResultActivity1 activity and stores it in a field named activity. The second page's radio and the pager carry generic names, secondPageRadio and viewPager. The shared base binding and the checked-change callback are being renamed across the project, so this class has to line up with them or it will not compile. Callers will then bind the activity through setSearchResult. Page switching, radio checks and the adapter setup must behave exactly as they do today.

Today the binding clears the tags on imageView, radioButton, secondPageRadio and viewPager in the constructor. setVariable maps variable id 1 to setViewModel. That setter stores the activity into this.activity and raises dirty bit 0x2. executeBindings reads this.activity into a local. Under 0x7 it checks radioButton when pageIndex is 0, checks secondPageRadio when it is 1, and calls setCurrentItem on the pager. Under 0x6 it sets the pager's page-change listener to the activity and then sets the adapter. The click callback and the checked callbacks 2 and 3 read this.activity, check it for null, and call into it. Case 3 calls onPageSelected(1) only when isChecked is true.

The problem is naming, not behaviour. A setter called setViewModel that takes an Activity subclass and stores it in a field called activity gives a reader three names for one thing. The generic view names say nothing about which screen they belong to. setViewModel carries @Override, and the class implements a checked-change listener through CheckedChangeWrapper. Both probably come from BasePagerBinding and the wrapper's interface, which are being renamed alongside this class. So the setter has to become setSearchResult and the callback has to become onItemChecked, and the field and views have to use the base class's new names: searchResult, resultRadio and resultPager. The sibling bindings in this set are getting the same kind of rename, so doing this class separately is not an option.

I am doing a pure rename. I could keep setViewModel as a thin alias that forwards to the new setter to spare callers. But the override has to match whatever the base declares, and two setters for one variable is exactly the confusion I am trying to remove. The local variable inside executeBindings and the callbacks can keep the name activity. It is method-local, it reads naturally, and leaving it avoids churn in code that does not need to change.

The risk in a rename like this is accidentally reordering or rewiring something. I keep the 0x2 bit in the setter and the 0x7 and 0x6 masks. The pager's setCurrentItem stays in the same pass as the two setChecked calls, so the radios and the pager never disagree. The page-change listener is still set before the adapter, so the activity sees page changes raised while the adapter is set. The listener wiring stays crossed as it is now: radioButton gets secondCheckListener, and resultRadio gets firstCheckListener, which was built with id 3. The null guards and the isChecked filter that ignore the matching uncheck also stay as they are.

Outside this class, the base binding's field and abstract setter need the new names, as does the method on the checked-change wrapper's interface. Any activity or fragment that calls setViewModel on this binding must switch to setSearchResult. The layout ids behind resultRadio and resultPager also still need a look, so the generated view fields resolve.

A test should pin the behaviour, not the names. setVariable(1, activity) should return true and the activity should end up bound. After a rebind with pageIndex at 1, resultRadio should be checked, radioButton unchecked, and resultPager on item 1. Checking resultRadio should trigger onPageSelected(1) exactly once, and an unchecked event should trigger nothing. The pager should have the activity as its page-change listener along with the adapter. With a null activity, the callbacks should not throw.